On the 多批次查勘 ledger home page, coming back from the create screen after saving a new ledger should show the new ledger in the open list. The list page hands its rows to the adapter through setDiffNewData, and for that to refresh the rows the adapter needs a rule for comparing old and new items, which it lacks today.

Today LedgerHomeAdapter only sets up its layout, an empty list and the item click router. The list page probably refreshes its rows with setDiffNewData whenever it comes back to the front, and in the BaseQuickAdapter library that call depends on a diff callback having been set. Without one, the refresh does not work, so a ledger saved on the create screen does not show up after returning. I will set a DiffUtil.ItemCallback in the constructor. It treats two rows as the same item when their LedgerHomeItem ids match, and as having the same contents when equals says so. Because the adapter is typed on Object, both methods cast to LedgerHomeItem. The content check is only meaningful if LedgerHomeItem implements equals properly, and that still needs a look.

I prefer this to having the page call setList, because setDiffNewData keeps existing rows in place and only animates what changed. The test should open the breeding ledgers, create one for 李春来 and save it. It then brings the home screen back the way the system does, by pausing, stopping, restarting and resuming it, which AppHost needs a new helper for. Finally it waits for the new row to appear and taps it through to the history page.